Several methods in VoicePanel have parameter names that say nothing about what they hold, such as param1Participant and param1Boolean. The parameter isicon on sheetIconFor does not match the project's naming style either. Because of this the icon-selection, unknown-mode and talk-button logic is harder to read and review than it should be, and the Javadoc repeats the meaningless names. The parameters should have descriptive names that state their role, and the documentation should match. Behaviour must not change at all.

Today iconFor returns unknownIcon when unknownMode is on and the participant is not pinned. If the participant hasMic() and volume is greater than 0 and less than stateIcons.length, it returns stateIcons[volume]. Otherwise it falls back to statusSheet.getFrame(getRank()). sheetIconFor ignores its boolean and returns iconSheet.getFrame(getIcon()). setUnknownMode and setTalkSelected both act only when the incoming boolean differs from the current state. All of that logic is sound. What needs work is the naming: param1Participant and param1Boolean describe nothing, and the Javadoc @param tag repeats the same empty name.

I am going to rename these parameters and nothing else. Participant parameters become participant. The boolean in setUnknownMode becomes enabled, because it switches a mode on or off. The boolean in setTalkSelected becomes selected, to match talkButton.setSelected. For sheetIconFor's unused flag I will use hasIcon, which is camelCase like the other names. It is unclear what callers mean by that flag, since the body never reads it. I considered removing it, but that would change the method signature and every call site. I keep it, and whether it is needed still needs a look.

Because these are parameter renames inside each method body, callers are not affected. The only thing to watch is that no new name shadows a field. participant, enabled, selected and hasIcon do not collide with unknownMode, unknownIcon, stateIcons, statusSheet, iconSheet or talkButton. In setUnknownMode the comparison and the assignment must both use the new name, so that the refresh still fires only on a real change. The Javadoc @param tag on iconFor has to be updated together with the name.

Existing tests should be enough. Useful checks are that iconFor gives unknownIcon for unpinned participants in unknown mode. It should give a state icon only when volume is between 1 and length-1, and the rank frame otherwise. setUnknownMode should refresh only when the value actually changes, and setTalkSelected should not touch the button when it is already in the requested state.